The settings screens currently declare their fill-max-size modifiers with the concrete `FillElement` class from the foundation layout package, which they import directly. That ties these screens to an internal implementation class. The value is only ever used as a modifier. The code should depend on the general modifier type instead, so it keeps compiling and behaving the same if that class changes.

In AdaptiveNavScreen, both the non-compact branch and the animated-content section store `androidx.compose.foundation.layout.c_2.c` in a local typed as `FillElement`. Neither use needs anything specific to that class. In the first branch, the value goes straight into `androidx.compose.foundation.a_2.b` as a modifier. The second local is probably also just passed along as a modifier. So typing these locals as `I0.p_2`, the modifier type the surrounding code already uses for `background`, describes what the code actually relies on. It also lets me remove the `FillElement` import. I could keep the import and cast, but that leaves the coupling in place, so I won't.

The same pattern shows up in ScreenSection, SectionLambda, QrScanScreen, ProviderScreenContent, AboutContent, SubscriptionListContent, ProviderStatusContent and ResponsiveLayoutContent. I'll change all of them together so no file still needs the import. I also need to confirm that `c_2.c` can be assigned to `I0.p_2`. Nothing should change at runtime, so the test is that these screens still build and still fill their containers as before.